Tests that have to wait for a background thread to post a handler message each write their own polling loop, and some now need the same wait. Provide one shared wait in the test base class that gives up with a clear failure message.

Today AttendJobsTest polls handler.hasMessages(0x5001) in its own loop of 500 sleeps of 20 ms, then asserts true. MineJobsTest now needs the same wait after picking a month: it waits for message 20481 on the activity's mHandler before checking the list adapter. Copying the loop again is the wrong path. JobTestBase already has waitUntil, which ends with fail("condition not reached in time"). But the doc comment of the new helper stresses that the wait must not run the main looper. Running it would deliver the message before the test sees it, and would run its effects too early. So I am adding a separate waitForMessage(Handler, int) that only sleeps and checks hasMessages.

I raise the cap to 750 polls of 20 ms to give slow background threads more room. On timeout it fails with "message <what> not posted in time" instead of a bare assertTrue. I check hasMessages once more after the loop so that a message posted during the last sleep still counts. The AttendJobsTest loop moves over to the helper, and MineJobsTest uses it too. A test should show that the message stays in the queue until the test itself lets the looper run.